The splash screen extends an unclear base class `h` and colours the status bar through an unclear helper `b.i.c.a.a`. That makes it hard to read and hard to keep building. It should use the standard AndroidX activity and colour APIs instead, with the same behaviour as now.

SplashActivity currently extends `h` from `b.b.c.h` and reads the status bar colour with `b.i.c.a.a(this, R.color.grey_200)`. The names are unclear. From how they are used here and in MainActivity, they probably act as an AppCompat activity base and a context-compat colour lookup. I am moving MainActivity onto `AppCompatActivity` and `ContextCompat` at the same time. The splash should match, so both screens sit on the same support classes and the old `b.*` imports can go. I swap the superclass for `AppCompatActivity` and the colour call for `ContextCompat.getColor`.

The navigation bar still uses `getResources().getColor`. I leave it as it is so the visible result does not change. The existing flag handling and the Marshmallow-only light status bar check also stay untouched. Whether any remaining `b.*` users exist elsewhere in the project still needs a look.

A test should launch SplashActivity, let its wait pass, and confirm that it starts MainActivity. Taking a screenshot of each screen makes it possible to check that the bar colours still render.